In the chat list, the WeChat exchange request bubble sometimes shows the wrong state. When a bubble's view gets reused for another message, the "refuse" button can stay grey and unclickable, and the "already agreed" label can stay visible, even though that message has not been answered. Each bubble should show only its own message's state. A message with no saved answer should appear with the normal, active buttons.

Right now the bind logic for MsgViewHolderWechat only changes the views when there is a saved state. If weChatByNameFromSP equals "1", it swaps tv_refuse_exchange_phone to the grey shape resource, probably makes it non-clickable, and toggles tv_already_agree. It never puts these back to the default look before applying the saved state. So when the list recycles the holder for a message with no saved state, or with a different one, the grey background, the disabled click and the visible "already agreed" label from the earlier message are left behind. The fix is to reset the refuse button's background, set it clickable again, and hide tv_already_agree before the saved-state checks run.

For the default background I don't want to hard-code a drawable resource, because I can't be sure which one the layout uses. Instead, when the views are looked up, I'll keep the refuse view's original background as it comes from the layout. I only take that snapshot when findViewById returns a different TextView than the one I stored. Otherwise, a second lookup on the same view would capture the grey drawable I had already set. A test should bind a message with state "1" and then rebind the same holder to a message with no state. It should confirm the original background comes back, the button is clickable, and the "already agreed" label is gone.